MainActivity carries small bits of clutter. The category videos field is declared with a fully qualified MusicHomeFragment type plus a comment defending its name, and the snackbar colour passes through a misleadingly named temporary. This should read cleanly without changing behaviour.

The field categoryVideosFragment is typed with the fully qualified path to MusicHomeFragment in the fragment2 package. A comment above it explains that the name is kept because showCategoryVideos and the back logic use it. The name is fine as it is, so the comment adds nothing, and the long type only hurts readability. I want the short type name. That means checking that MusicHomeFragment resolves through the imports and that no other imported class has the same simple name. If one does, the qualification has to stay. The field name stays the same, so its callers need no changes.

In the snackbar code, the colour from getResources().getColor is stored in snackbarActionTextColorId, but the value is a colour, not a resource id. I'll inline it into setActionTextColor. The same deprecated getColor call stays. Nothing here changes behaviour, so a build plus a manual check of the snackbar action colour and category navigation should be enough.